Resource references across the groups/treehouse code go through per-type classes such as R$id, R$layout and R$string, each imported on its own. Move them to the standard R.id, R.layout and R.string form off a single com.facebook.R import. This keeps the code readable and consistent, and keeps it compiling against the normal generated R class.

In the mall header adapter's bind, the description text view is looked up with R$id.treehouse_mall_description_text, and the import is com.facebook.R$id. That binary-style nested class name is unusual in source and unclear here. The same pattern appears in the info adapters, in the header adapter's view type, and in DiscoverRowView, which has a long list of R$dimen, R$drawable, R$id, R$layout and R$string imports. The natural fix is to import com.facebook.R once and qualify each reference as R.id, R.layout, R.string and so on. The per-class imports suggest another option, static imports of the nested classes, but that would hide which resource type each name belongs to.

The change is mechanical, and every file touched needs its imports and references updated together. I am not changing behavior. The expanded-description logic in bind stays as it is, including the flag that persists across rebinds. A compile of all affected files is the real check.